The wave configuration navigator tests register their accounts by phone number alone. The shared test support's registration helper now expects each account to also carry a display name. As a result these tests no longer line up with the helper and cannot be built or run. Every account these tests create ("me", "friend" and the third group member) needs a readable display name. The tests should then work with the helper again and keep checking the same wave flows as before.

Right now setUp in WaveConfigurationNavigatorImplTest registers "me" and "friend" through PushTestSupport.register, passing only the server and a phone number. Three tests, groupWaveIsRequestedFromAGroupChat, aMemberJoinsARunningGroupWave and aMemberLeavesAGroupWave, also register a third account the same way. The register helper probably now requires a name argument alongside the phone number, perhaps because the server's registration or later chat and wave screens depend on a display name. So every one of these call sites is out of step with the helper.

I am choosing to pass an explicit name at each call site rather than keeping a phone-only overload in the support class. That keeps the helper's contract single and obvious. The names follow the phone suffix, "User 1", "User 2" and "User 3", so each account stays distinct and easy to spot if a test ever checks rendered text. I am not changing any numbers, chat payloads or wave calls, so what the tests exercise stays the same. Only account setup changes.

Other test classes that call PushTestSupport.register probably need the same update, and I should search for them. The tests themselves should still pin down the same behaviour. A group chat requests a group wave. A member can join a running group wave after another member accepts. A member can leave a group wave. None of this should depend on the specific name strings.